Several presenters have lambda parameters and captured locals with stray numeric suffixes, such as a "1" on the end of an otherwise clear name. These read like leftovers and make the callbacks harder to follow. Give them plain, descriptive names without changing behaviour.

In the group branch of SettingEditFragmentPresenter, changeData is copied into an effectively-final local so the success lambda of DataClient.groupSetting can capture it. That lambda passes it into ChangeGroupInfoEvent. The copy is named finalChangeData1, and the trailing "1" means nothing. I rename it to finalChangeData. The copy itself is still needed, because changeData is probably reassigned earlier in the method and so cannot be captured directly. Before settling on the new name, I need to check that no other finalChangeData is declared in an enclosing scope, since Java rejects a local that shadows another local.

The same cleanup applies elsewhere. The upload-token callback in LiveStoryEditPresenter becomes token. The cancel-button listener in ChatGroupSetPresenter becomes dialog. That one is fine because the positive-button lambda already uses dialog in its own separate scope. All of these are pure renames with no change in behaviour, so no new test is needed. Compiling and running the existing flows is enough.